Image loading is wired up through unreadable one-letter calls such as ab.a, u and .a(...), so nobody can tell what the startup configuration or the per-image calls do. Rewrite these with Picasso's real, readable API, keeping the same memory cache, bitmap config and placeholders.

Today MyApplication.initImageLoader builds the global image loader through opaque names. It passes new ab.a(this) through a chain of .a(...) calls, first with new u(10 * 1024 * 1024) and then with Bitmap.Config.RGB_565. The final .a() builds the instance, and ab.a(...) installs it as the singleton. The comment above already explains the 10 MB cache and why RGB_565 is used, but the code itself does not match that explanation in any readable way. I want the same configuration expressed as Picasso.setSingletonInstance(new Picasso.Builder(this).memoryCache(new LruCache(...)).defaultBitmapConfig(RGB_565).build()). The imports change to com.squareup.picasso.LruCache and Picasso, and the size stays exactly 10 * 1024 * 1024.

This only helps if every caller moves off the aliases too. So each adapter's .a(resId) becomes .placeholder(...) and each .a(imageView) becomes .into(...), and the ab/u imports are dropped. The setup still needs to run once, before any Picasso.with call, so the singleton is not already set when it is installed. A quick check is that the app builds and list images still show their placeholders.